In HiddenIssuesModel's ResultCallBack, the boolean field and constructor parameter named `list` read like a collection rather than a flag. That makes the branch that chooses array versus object parsing harder to follow. The flag should be named so it clearly reads as a yes/no choice, with behaviour unchanged.

ResultCallBack wraps a CommonCallBack and holds the target class plus a boolean called `list`. In onSucess it reads the result string from the BaseBean. When `list` is true it parses it with JSON.parseArray, substituting "[]" for a null or empty result. Otherwise it uses JSON.parseObject. The flag shares its name with a common collection type, so `if (list)` looks at first like a null or emptiness check on a collection. I want a boolean-style name, `isList`, for the field, the constructor parameter and the condition.

This is a pure rename inside a private static nested class. The constructor keeps its position and type signature, so callers that pass true or false probably need no edits, though I'll still confirm they compile. Parsing stays as it is, including the empty-string fallback. No new behaviour needs testing. An existing check that the list and single-object paths still parse correctly is enough.